The fragment that shows the details of a tapped stat row has the name StatsListFragment2, which says nothing about its purpose and is easily confused with StatsListFragment. It should get a name that describes it as a detail screen. Several other unclear names, including some click listeners, should be tidied up as well so the list package is easier to follow.

StatDetailClickListener currently creates a StatsListFragment2 in onClick. It fills a Bundle depending on MainActivity.settings.statsItemView, for example the SCORESTAT_BY_COUNTRY and SCORESTAT_BY_YEAR cases, and opens that fragment. The class comment also names StatsListFragment2. The fragment class itself is being renamed to StatDetailFragment, and ArtifactSelectorClickListener becomes SecondCountryNameClickListener. So this listener has to construct the renamed class, and its doc comment should name it too, or it will no longer compile and the comment will point to a class that does not exist.

This is only a rename. The bundle contents, the branching on statsItemView and the way the fragment is shown all stay the same, so the screen should behave as before. I considered keeping a thin StatsListFragment2 alias, but nothing outside the project needs the old name. Other references to StatsListFragment2, such as layouts, tab setup or other listeners, probably exist and still need a search. A useful check is that tapping a row in each statsItemView mode still opens the detail screen with the expected bundle.